The refresh listeners for image and video statuses copy the fragment field into a redundant local variable before using it, and other fragments carry unnecessary casts on findViewById. This clutter makes simple code harder to read. Tidy it so it reads plainly, with refresh behaviour unchanged.

In ImageRefreshListener.onRefresh I copy this.fragment into a local WhatsAppImageFragment variable and then use that local three times. It replaces mediaItems with a new ArrayList, calls loadImageStatuses, then stops the swipeRefresh spinner. The local adds nothing. The field is read once at the start with the local and three times without it, and nothing in the method reassigns it, so referring to fragment directly behaves the same. I keep the two comments because they explain why the order matters. The list has to be reset before loading, since loading appends to it, and the spinner can stop right away because loading runs synchronously.

VideoRefreshListener has the identical pattern, so I make the same edit there. GalleryFragment has redundant casts on findViewById results, which I drop while I'm tidying. No behaviour changes, so no new test is needed. An existing refresh test, if there is one, should still see a cleared-then-reloaded list and setRefreshing(false).